The onboarding marketing-tracker factory does not fit into the app's dependency-injection setup in a type-safe way. It implements an interface with an unclear name and no type argument, takes its UITracker source through a similarly unclear type, and passes its result through a helper whose purpose is not obvious. It should be a properly typed Dagger factory for OnboardingMarketingUITracker, consuming a Dagger provider of UITracker. A null from the module should be rejected the standard way. This matches the sibling onboarding and retail tracker factories and makes the wiring readable and checkable by the compiler.

Right now the class implements the raw interface c_2 from the kf package, holds a c_2<UITracker>, and accepts that type in both its constructor and its static create method. The static provideOnboardingMarketingUITracker asks OnboardingSingletonModule.INSTANCE for the tracker, then calls k_2.g on it before returning it. The names c_2 and k_2.g say nothing about their contracts. Because c_2 is implemented without a type argument, the compiler cannot tie the factory to OnboardingMarketingUITracker. A component wanting a typed factory gets no help from the type system.

I am moving it onto Dagger's own types. The class will implement Factory<OnboardingMarketingUITracker>, hold and accept a dagger.internal.Provider<UITracker>, and call Preconditions.checkNotNullFromProvides on the module's result. That makes the intent explicit: a @Provides-style method must not return null. I am not adding a local wrapper or keeping the old names behind an alias, because that would leave this factory looking different from its siblings. The general onboarding, gender and retail tracker factories are all being converted the same way, so this one should match them exactly. I also keep the comment above the call accurate. The get() body sits between the constructor and create; it probably just calls through uiTrackerProvider, but I still need to check that it compiles against the new field type.

Callers of create now have to pass a Dagger Provider, so every component or wiring site that builds this factory needs a look. A test should check that get() returns the tracker the module builds from the supplied UITracker. It should also check that a null from the module raises a NullPointerException instead of reaching the caller.